When the select-supplier screen is recreated with a saved state that lacks the current location or the material IDs, those values come back null even though the fragment arguments still hold them. The screen should use the arguments whenever the saved state doesn't have the value, so it keeps its location and materials.

Right now getLocation and getMaterialIds treat any non-null savedInstanceState as the source of truth. If that bundle lacks CURRENT_LOCATION or MATERIAL_IDS, getParcelable or getLongArray returns null, and the arguments are never consulted. The doc comment even describes this behaviour. A saved state can exist without those keys, probably because it was saved before the values were set or was filled by other code. So a restored fragment loses data it could still get from its arguments.

I could add a null check after reading the saved state. Instead I'll gate the read on containsKey for each key, which states the intent directly, and update the comment to match. One edge case still needs a look: a key that is present but stored as null is still taken as null. Tests should cover a null bundle, a bundle missing each key (the argument value should be returned), and a bundle holding the keys (the saved value should win).